StringUtils carries its own copy of the byte-size formatting that RealDataTransfer.formatKb1024Size already provides, and the two are kept in step only by a comment. Size strings should come from one place so the StringUtils helpers and the real-report handles cannot drift apart.

Right now StringUtils has a private formatSize with its own SIZE_UNITS table. It divides by 1024 while the size is strictly greater than 1024, rounds to two decimals and appends a unit. Its comment says it mirrors RealDataTransfer.formatKb1024Size, including exactly 1024 staying "1024.0 Bytes". Keeping two copies of this rule is the problem. I'll drop formatSize and SIZE_UNITS and have both StringUtils entry points call formatKb1024Size. The string overload passes the trimmed value. The Number overload passes String.valueOf(bytes). I'm keeping the existing NumberFormatException catch in the string path, on the assumption that formatKb1024Size probably still throws on bad input. That needs a look, as does whether it accepts decimal strings the way Double.parseDouble did.

The scaling assertions in RealReportTest test RealDataTransfer directly, inside a device-report test where they don't belong. Now that StringUtils delegates, those three checks (1024, 1536, 2 GiB) should move to a StringUtils-level test so the shared behaviour is pinned down through the public helpers. I'll also remove the unused RealDataTransfer import from RealReportTest.